The MPEG-TS channel "Canal Gravável" should live in the shared stub server data rather than only in the sports test. Once every suite sees it, the adult-channel zapping test must still start from the channel just before "Canal Noturno" and check that the PIN is asked once.

The sports test currently appends "Canal Gravável" (stream 9, category '2', mpegts) to its own copy of the data. I am moving it into what `TvHost.data()` returns, so every suite now sees it. That is why the live category counts in the accounts and app-data tests go from 2 to 3.

The zapping test in this class opens "classic-header-live" and presses DOWN, RIGHT, DOWN, RIGHT, DOWN, CENTER. That lands on "Canal Esporte", and it relies on CHANNEL_UP from there going straight to the PIN-protected "Canal Noturno". With the new channel in the shared list, "Canal Gravável" now sits between them in the zapping order. CHANNEL_UP from Esporte would reach it without a PIN, and the wrong-PIN step would lose its meaning.

So I add one more DOWN before CENTER, so the test starts on "Canal Gravável". It should still check that a wrong PIN ("1234") shows "PIN incorreto." and leaves the current channel unchanged, and that "0000" then tunes to "Canal Noturno". Other tests that walk the live list by position probably need a look too.